Tests that run work through WorkManager leak state from one test to the next. WorkManager keeps the context of the process it first started in, so later tests run work against a stale application. Each test's simulated fresh process should start with its own WorkManager.

FreshProcess.start() goes through a fixed list of singleton classes. For each one it reflects on the static field named instance, makes it accessible and sets it to null, so every test begins as if the process had just launched. WorkManager is not in that list. Once one Robolectric test touches it, later tests get the same WorkManager, still bound to the earlier test's application. That matters now because the start handler will kick off the React Native bundle update, which probably runs through WorkManager. The new RnaUpdateServiceTest case calls FreshProcess.start() in @Before for exactly this reason.

I could add a special-case reset or a test-only WorkManager initialiser. Adding the class to the existing array is simpler, but only if WorkManager really has a static instance field. I still need to check that for the androidx.work version in use, since getDeclaredField would throw otherwise. A test should show that the start handler's update actually fetches the archive and leaves it in the download file.